The refresh and next-page actions for the paged list still hold their view model under the opaque type p5.f_2. The rest of the screens now work with the app's shared view model, app.auth.AppViewModel. This mismatch means the actions cannot be built from the same view model instance the screen uses, and it keeps an unclear type name in the paging code. Both the refresh action and the next-page action should accept and keep the app's view model so the list loads through one consistent model.

RefreshAction2 has two constructors. The first sets classId 0 and is the refresh path. The second sets classId 1 and is the next-page action, and it takes page as its first argument. Both store the view model in a public final field typed p5.f_2. Other code now refers to app.auth.AppViewModel: InvoiceListBuilder is moving its $viewModel over, and ScreenContentLambda2 already reads its secondary slot as app.auth.AppViewModel. So callers on those screens probably hold an AppViewModel and cannot pass it to this action without a cast.

I'll change the field type and both constructor parameter types to app.auth.AppViewModel. Everything else stays as it is: the argument order of each constructor, the classId values, and the other state holders (rows, query, the date range, sortOrder, filter, page, totalPages, error). I could add a third constructor or keep p5.f_2 with a conversion. That would leave two view model types in the paging code, and the goal is one, so a straight type change is cleaner.

The two constructors have different argument orders. When I update the call sites I'll keep the refresh and next-page orders apart, so page and the view model are not swapped in the classId 1 path. The body that calls into the view model for loading still needs a look, to make sure those calls exist on AppViewModel. Any places that build RefreshAction2 will need recompiling and may need their variable types updated. A test should build both variants from one AppViewModel. It should then check that refresh resets to the first page and that next-page moves page forward, with loading and error updated in both cases.